The key-equivalence class and the state-check helper in package j3 have unclear names: i_2 with a constant b, and b_2 with a method o. The interner code and its test that use them are hard to read. Give them descriptive names without changing behaviour.

The class i_2 has a private constructor and one shared instance, b. It compares keys with == and hashes them with hashCode(). The object b_2 has one method, o, which throws IllegalStateException when its boolean is false, with every %s in the template replaced by the argument. Neither name says what it does. The callers rename the interner map and its helpers at the same time, so these names should read as clearly: Equivalence with EQUALS, and Preconditions with checkState. The method bodies and the argument order stay as they are, so only the names change.

I keep @JvmField on the constant so callers still reach it as a field. The TypedDispatcher constructor's cast and the equivalence cast inside the interner map have to follow the new type name. So does the test that presets c_2 and expects IllegalStateException. After the rename, that test should still show that a second setting of the equivalence is rejected. It should also show that interning returns the first stored string for both key strengths.